The new UI tests need to reach widgets buried inside Swing panels: text fields and checkboxes in the options panel, and the table and the download button in the book-list panel. Right now only one test has a private helper, and it collects JButtons only. Tests should be able to find components of any type without each one writing its own tree walk.

Today ListJobsTest has a private collectButtons that walks the container tree and gathers JButtons. When a child is a JButton it does not descend into it, because it only recurses in the else branch. The new tests want JTextField and JCheckBox from OptionsPanel and JTable and JButton from BookListPanel, so a per-type copy in each test class would be repetitive. I'll put one generic, type-parameterised walk in Sites, the shared test helper class that already holds HOST and port(). It should return a fresh list in the order getComponents reports children, depth first.

The generic version needs two choices. It uses type.isInstance and type.cast, so subclasses match too. It recurses into every Container child, including matches, because a JTable or JTextField can hold subcomponents. ListJobsTest should then drop collectButtons and its java.awt imports and call the new method instead. The order matters, because tests pick components by index, for example the second checkbox. Tests should confirm that each one finds the intended widget.